The reminder code still uses our own helpers in the `common` package for pairs and collection work. That covers `ValuePair`, `Tuples.pairOf`, `CollectionOps`, `IterableOps` and similar. The Kotlin standard library already provides the same operations. Having two parallel sets of utilities means extra code to maintain. It also means extra types at the boundaries where this code meets Kotlin-facing code, and tests have to build the in-house pair type to compare results.

We want the reminder scheduling logic and its collaborators to use the Kotlin stdlib equivalents directly. Behaviour must stay the same: the suggested and planned times, the tip text, the bedtime minutes and the reference-time window should all work as they do today.

The reminder manager works in hour/minute pairs and millisecond windows. `getSuggestedTime` returns a pair. It uses the planned time when suggestions are enabled and `getPlannedTime` yields a value, and otherwise it uses the stored remind hour and minute. `getPlannedTime` hands the bedtime minutes from recent records to `AlarmTimes.typicalTime`, which can return null. `buildTipText` and the alarm scheduling both unpack that pair with `component1`/`component2`. Further down, `WakeCycles.windowFor` returns a (start, end) pair. The first stored sleep record is fetched with `CollectionOps.firstOrNull`, and the minutes list is sized with `IterableOps.sizeOrDefault`. All of these are home-grown `common` types and helpers.

The need is consolidation rather than a bug. The Kotlin stdlib already has `kotlin.Pair`, `TuplesKt.to`, `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault`. Keeping our duplicates means two pair types in the codebase and awkward conversions wherever they meet.

I could wrap the stdlib behind the existing `common` names, but that keeps the indirection this work is meant to remove. So I call the stdlib directly. The signatures of `getSuggestedTime` and `getPlannedTime` change to return `kotlin.Pair`. `AlarmTimes.typicalTime` and `WakeCycles.windowFor` must move at the same time, since their results flow straight into this class and the types have to line up. Both of those build their pairs with `TuplesKt.to` in place of `Tuples.pairOf`.

The accessors used at the call sites, `component1()` and `component2()`, exist on `kotlin.Pair` too. The casts to `Number` followed by `intValue()`/`longValue()` can stay exactly as they are. Null handling is unchanged: `typicalTime` still returns null for an empty list, and both callers still check for it. `firstOrNull` on an empty record list still gives null, so the path that ignores a missing record keeps working. `collectionSizeOrDefault` only affects the initial capacity, so using it cannot change the minutes computed.

The same sweep applies elsewhere. `TonightPlanStore` swaps `Lists.listOf`, `SetOperations.plus`, `Ranges.coerceIn`, `CollectionOps.intersect`/`toSet` and `MapOps.emptyMap` for `CollectionsKt`, `SetsKt`, `RangesKt` and `MapsKt`. Its imports also bring in `DefaultConstructorMarker` and `Intrinsics`, and `common.ConstructorMarker` and `common.Equality` drop out of the imports. Once every caller has moved, the `common` helpers may have no users left. Whether they can be deleted still needs a look across the project before I remove them.

For testing, `ReminderManagerTest` currently compares against `Tuples.pairOf(0, 0)`. That has to become `TuplesKt.to(0, 0)`, because equality between two different pair classes would fail even when the contents match. The test should keep pinning down a few things:
- the planned time for the given records is 00:00;
- the tip text contains "00:00";
- after saving settings with suggestions on, the scheduled alarm triggers at the next occurrence of 00:00 rather than the 22:30 passed in.

Together these confirm that the pair still carries (hour, minute) in the right order through the whole chain.